The dictionary preview singletons, and other Compose files in the app, call the composer, the unit value, the null-check helper and list creation through short, cryptic names such as r_2, o_2, k_2, n_2 and c_2. Nobody can tell from reading them which Compose runtime or Kotlin operation each call performs, so reviewing or changing these previews is guesswork. I want these files written against the ordinary, documented Compose runtime and Kotlin standard library names, with the preview behaviour left exactly as it is: same sample state, same group keys, same no-op callbacks.

Today ComposableSingletons$DictionaryScreenKt$1 implements p6.c_2 and returns o_2.a from every callback. It casts the composer to r_2 and calls z(), O(), U(key), J(), e0(value) and q(false). It compares remembered values against T.n_2.a, builds the tab list with n_2.l0, and null-checks lambda arguments with k_2.f("it", it). The logic is clear enough. If the low two bits of the change mask equal 2 and the composer is skipping, the body skips to the end of the group. Otherwise it builds a sample DictionaryUiState, remembers six no-op callbacks in keyed groups, closes the last group and calls DictionaryScreen with flags 14380464. The trouble is only that none of the names say what they are.

From how each call is used I can map them. c_2 is a two-argument function interface whose invoke takes a Composer and an int, so it is Function2. o_2.a is the unit value, so Unit.INSTANCE. k_2.f checks a parameter for null, so Intrinsics.checkNotNullParameter. n_2.l0 turns an array into a list, so CollectionsKt.listOf. On the composer, z() guards the skip and so is getSkipping. O() is skipToGroupEnd. U(key) opens a keyed group, which is startReplaceGroup. J() reads the slot, rememberedValue. e0 stores into it, updateRememberedValue. q(false) closes the group, endReplaceGroup. The empty sentinel T.n_2.a becomes Composer.Companion.getEmpty(). The sibling singleton for DictionaryTabsRow and the profile medical-data singleton use the same pattern, so they get the same treatment.

I considered keeping the cast to a concrete composer implementation class with clearer names. The code only uses operations that the public Composer interface exposes, though, so I cast to Composer and call the interface methods. That keeps these classes off implementation details. I will also rename the private lambda bodies' return types and the public ignore helpers (ignoreInt, ignoreFirstString, doNothing and the rest) to return Unit, so the whole file agrees on one type.

One thing needs care. The argument order flips: k_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. If I swap them carelessly, the null check would test the literal "it" and never fail. The group keys such as 1583541881 and 1811419005 must stay byte-for-byte identical, or remembered values would not be found again on recomposition. The packed flag ints 14380464 and 438, the default mask 14 passed to DictionaryUiState, and the null fourth argument to DictionaryScreen also stay as they are.

The helper x5.a_2.a(composer, false, key) still sits between the remembered groups. It probably ends the current group and starts the next one, reading the slot. I am leaving it in place, but it still needs a look. It now receives a value typed as Composer rather than r_2, and its parameter type has to accept that. The larger dictionary disease screen file also drops many short-named imports in favour of foundation, material3 and ui classes. The remaining Q, S0, O3, t, y and d6.m_2 imports there, and the other files touched alongside, have to compile against the same names.

For verification, a test or preview check should render both dictionary singletons and confirm the output matches what it was. It should recompose and confirm each remembered callback keeps the same instance across recompositions, which shows the keys and the rememberedValue/updateRememberedValue pairing are right. It should also confirm that passing null to one of the string callbacks still throws from the parameter check before the no-op returns. Finally, it should check that a skipping composer with the low two bits of the mask equal to 2 runs nothing past skipToGroupEnd.